The recommend-visit job cannot be rerun safely for a given day. Before inserting, it clears the rows for yesterday by the system clock, not for the date it was asked to process. A backfill or late run therefore wipes the wrong day and leaves duplicates for the requested one. Also, if an insert fails, the deleted rows are already gone. A run should replace exactly its own date's rows, and a failed run should leave the table as it was.

In `updateToDB`, I connect and delete rows older than 30 days using a `Calendar` cutoff. I then build a second `Calendar` at today minus one and delete `phl_recommend_visit` rows with that date. `setAutoCommit(false)` is only called after both deletes, so each delete commits as soon as it runs. The inserts that follow are meant to commit or roll back together, but they never cover the deletes. The `date` argument goes unused for the delete. Whenever `date` is not yesterday, the wrong day's rows are cleared and rows for `date` probably pile up as duplicates, assuming the inserts are keyed on it.

The fix is to pass `date` itself to the second delete and drop the second `Calendar`. I also move `setAutoCommit(false)` to just after `getConnection`, so both deletes and every insert share one transaction. A rollback then restores the day's old rows. It also restores anything the 30-day purge removed, which is acceptable because the next run purges again. The 30-day cutoff stays on the system clock; only the per-day delete follows `date`. I still need to confirm that the existing catch really rolls back and that nothing commits in the middle. The doc comment and the inline comment need rewording to describe the new behaviour.

A test should run the job for a date other than yesterday with rows already present for both days. Only the requested date's rows should be replaced, and yesterday's should stay untouched. It should also force an insert failure and check that the old rows for that date are still there.